In the color picker dialog fragments, the `newInstance` factory methods use a cryptic abbreviation, `cPD`, for the local instance they build and return. This makes the methods harder to read. I want the local named clearly and consistently in both color picker dialog classes.

Right now `ColorPickerDialogFragment.newInstance` creates the fragment into a local called `cPD`, fills a `Bundle` with `BRUSH_COLOR` and `BRUSH_SIZE`, sets it as the arguments and returns it. `ColorPickerDialogBrush.newInstance` has the same shape with the same abbreviation. The name is probably short for "color picker dialog", but that is unclear from the code. It also clashes with Java naming habits and hides what the object is. I will rename the local to `fragment`, since that is what it is and it is the common name in Android factory methods. It is also short enough to avoid a long-winded name like `colorPickerDialogFragment`.

The scope is local, so nothing outside the method can refer to it. The rename should change no behaviour: the same keys and values go into the arguments, and the same instance comes back. I will apply the same rename in `ColorPickerDialogBrush` so the two classes stay consistent. No new test is needed beyond a compile and the existing tests. At most, a test could check that the returned fragment's arguments still hold the given color and size.